The user fragment's view binding still refers to a custom view pager type named CustomViewPager. The rest of the project now names that widget CustomViewPage, so the fragment and its binding no longer agree and the module does not build. The scan-history pager has to be bound under the current widget type name so the fragment compiles and shows history again.

The binding class for UserFragment imports CustomViewPager from the widget package. It looks up R.id.user_scan_history_view_pager with Utils.findRequiredViewAsType and passes CustomViewPager.class as the expected type. The fragment now declares its viewPager field as CustomViewPage and imports that name instead. The binding therefore assigns to a field of a different type and imports a class name that probably no longer exists, so compilation fails. The fix is to use the current name in both the import and the class literal. I keep everything else the same: the view id, the "field 'viewPager'" description, and the neighbouring indicator and statusBarFix lookups.

I am not adding a cast, and I am not falling back to a plain ViewPager. The typed lookup should keep matching the declared field exactly. The layout XML that declares this pager probably also needs to use the new fully qualified class name, and I still need to check that. Otherwise inflation fails, or the runtime cast in findRequiredViewAsType throws. A test should inflate the fragment and confirm that viewPager binds to a CustomViewPage instance without an exception.